In CategoryDao, the lookup methods findTopByName and findChildByName take a parameter awkwardly named "nameName", and their Javadoc repeats that name. This reads like a typo and makes the API confusing in IDE hints and documentation. Rename the parameter to a plain, clear name in both methods and keep their behavior exactly as it is.

Both findTopByName and findChildByName declare a String parameter called nameName. They bind it as the last argument of a raw query on the Category table. The top-level query filters on type, parentId<=0 and name. The child query filters on type, parentId and name. The doubled word is unclear and adds nothing, so I'm renaming it to name in both signatures, in the @param tags and at the place where it enters the selection-args array. I'm also aligning the Javadoc columns.

This is only a rename. The SQL text, the argument order, the obtain(cursor) call and the existing comments about hidden/deprecated matches and first-row-wins all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. The compiler will catch any missed reference inside the bodies. Because behavior doesn't change, existing tests are enough. If coverage exists, it should still confirm that each method returns the matching category by type, parent and name.